The Switch screen's helper lambdas use names that hide what they hold. The captured `SwitchFragment` is called `parent`. The activity's lazy interstitial is read through a field called `lazyDelegate`. A banner holder sits in a local called `launcher`. Anyone tracing how a Switch card shows an interstitial or banner has to decode these names first. Names across the Switch lambdas and `MainActivity` should say what each value is, and behaviour should not change.

`SwitchLazyInit` is a `Function0` that switches on `index`. Case 0 casts `requireActivity()` to `MainActivity` and returns the value of the activity's lazy interstitial field. Case 1 builds a fresh `BannerAdHolder` around `binding.frameContainer`, after the uninitialized-binding check. The default case reads `adManager` with the same kind of check. The captured fragment is stored as `parent`, which sounds like a view or activity parent. `lazyDelegate` names the mechanism rather than the `InterstitialAdManager` it yields. The banner local is called `launcher`, which is simply wrong. So I'll rename the field and constructor parameter to `fragment`, the banner local to `holder`, and read `mainActivity.interstitialAdManager`.

Renaming the public `lazyDelegate` field means `MainActivity` has to rename it too. It is declared `@JvmField` there, so Java sees the plain name. The same `parent` pattern appears in `SwitchLaunchTask` and `SwitchActionHandler`, so I'll align those as well: `adcooldown` becomes `adCooldown`, `ad_manager` becomes `interstitialAdManager`, and `this$0`, `this$1` and `p` become `fragment` and `arg`. I'm not touching control flow, casts, indices or the throw paths. The cast to `MainActivity` still fails for other hosts, and case 1 still builds a new holder on every call. A rename-only change needs no new test. Compiling the app and running the existing Switch screen flows should be enough. I also need to search for any remaining reader of `lazyDelegate` before dropping the old name.